The dialog fragment that confirms a contact add builds its check-mark grow animation through an opaque helper class, _3Yh. That helper's purpose is unclear from its name, and it hides what the animation actually uses. The animation should be expressed directly with the standard Android property animator, so the code is readable and no longer depends on that helper. The visible behaviour must not change.

In ContactAddedDialogFragment, the resume animation creates an AnimatorSet and plays four property animators on mCheckImageView. The first two scale scaleX from 1.0 to sx and scaleY from 1.0 to sy. The other two set pivotX to cl.width and pivotY to cl.height, which keeps the bottom-right corner fixed while the check grows. All four come from _3Yh.ofFloat with the view, a property name and a float array. That call shape matches ObjectAnimator.ofFloat(Object, String, float...) exactly, and the result goes straight into AnimatorSet.play and with(). So _3Yh is probably a thin pass-through to ObjectAnimator, and calling ObjectAnimator directly is the clearest fix. I still need to confirm that _3Yh adds no behaviour of its own, such as a default duration or interpolator. If it does, I would have to set that on the animators myself.

The change swaps the import of X._3Yh for android.animation.ObjectAnimator and uses ObjectAnimator.ofFloat at each of the four call sites. The arguments, the pivot comment, the 1000 ms start delay and set.start() all stay as they are. I should also search for other users of _3Yh before deciding whether to remove it elsewhere. A useful test resumes the fragment and checks that, after the delay, the check view ends at scale sx/sy with its pivot at the layout width and height.